Some German source comments in the main plugin class have spelling mistakes: "Sokunden" where "Sekunden" is meant, "echern" where "sichern" is meant, and "Hohle" where "Hole" is meant. They make the code look sloppy and are harder for German-speaking maintainers to read. The comments should be spelled correctly, and plugin behaviour must not change.

The comment beside the WorldBorderTask scheduling in onEnable explains that 100 ticks equal 5 seconds, but it spells the unit "Sokunden". The comment beside savePlayerData in onDisable says "echern", which is probably meant to be "sichern" (to save or back up data). The comment above the lookup of the world border center says "Hohle", which means "hollow", not the verb "Hole" (fetch). These are plain typos. None of them affects the timer interval, the save on shutdown, or how the border's center Location is read.

I am fixing only the words themselves and keeping each comment's wording and position. Rewriting or translating the comments would be a wider style decision than a typo fix calls for. The log messages and code tokens stay as they are, and no other file needs to change. There is nothing to test in behaviour. The only check is that the class still compiles and the comments read correctly.